Tests that open the main screen leave its startup version check running in the background. The check's answer, a "发现新版本" newer-version dialog, can arrive after the test has ended and show up in whichever test runs next, making results depend on test order. Every test that starts the main screen should wait for that answer before carrying on.

Right now tests start MainActivity either through Screens.open or through Robolectric.buildActivity(...).setup(). Both return as soon as the activity is set up. The startup version check then answers asynchronously, because the seeded backend offers a newer version, and its dialog can land in a later test. SettingsMessagesJobsTest also checks ShadowDialog.getLatestDialog() after tapping version update. If a leftover dialog from an earlier main screen already exists, that wait can pass too early.

I'll add a helper in Screens that counts the shown dialogs whose tv_dialog_msg text starts with "发现新版本". A main(Intent) starter records that count, builds and sets up MainActivity, and waits with until for the count to rise. It returns the controller. A no-argument main() returns the activity. Counting beats checking the latest dialog because it shows that a new offer came, not that some dialog exists. The count has to skip dialogs with no such view, so null views are filtered out. Every place a test starts MainActivity has to switch to the helper. The about-screen test should wait on the same count rising. Beyond that, the tests should still pass when run in any order.